The PowerVM discovery listener misbehaves over time. After one inventory completion reports subsystem inventory, later completions stop scanning CECs for disk group building. Inventory targets and servers from earlier runs pile up and get processed again. A completion status without child statuses can crash target collection. Attributes from one target can carry over into the next, and a log line reports the wrong identifier. Resource-change tasks and discovery tasks on pool threads can also overwrite each other's disk group results or touch the saved physical-volume list concurrently. Each inventory completion should be judged independently and produce consistent results.

The discoveryComplete task checks wasServerInventoryCollected(status) || wasSubsystemInventoryCollected(status). Only wasSubsystemInventoryCollected ever sets isSubsystemInventoryCollected, and nothing in the class sets it back to false. After one completion reports subsystem inventory, the guard around getValidCECRIs stays closed for good. I'll clear the flag to false just before that check. Because of the short-circuit, an event with server inventory then leaves it false instead of inheriting an old true. The nearby comments need rewording to match.

invTargetOIDs and servers are only emptied by cleanUp. The only call to cleanUp is in updateSavedValidCECRIsList, and that method returns early when server2isdgBuildingSuccessful is null or empty. A run that finds no valid CECs, or whose builder returns nothing, leaves its OIDs in place, and the next getValidCECRIs reprocesses them. I'll call cleanUp at the end of the scan block in the completion task, whatever the outcome. updateSavedValidCECRIsList may still call it too. That probably does no harm, but I want to confirm cleanUp has no side effects beyond emptying the lists. Inside getValidCECRIs, platformManagerType, virtual, hypervisorPlatformType and hypervisorPlatformTypeString are declared outside the loop over targets. A target missing an attribute can inherit the previous target's value and pass the required-attribute check wrongly. Resetting them at the top of each iteration fixes this. In the else branch, the "doesnt have one or more required attributes" log reads serverRI.getResourceId(). I'll log targetME.getGUID() instead, since that is the element actually being skipped.

getInventoryTargetOIDs treats a child status set as a precondition and dereferences it directly. I'll make a missing set a no-op that adds nothing rather than an exception.

Locking is the subtler part. The PhysicalVolume loop runs in a pool task and uses synchronized(this), described as the same monitor as the synchronized removeStalePVFromList. If that code sits inside the anonymous Runnable, this is the Runnable, not the listener, so the two never exclude each other. Also, savedPVsList is static while the method lock is per instance. I'll make savedPVsList itself the monitor in both places, and take the array for createBasedOn under that lock. The new comment says createBasedOn also locks savedPVsList, and I still need to check that it really does. server2isdgBuildingSuccessful is replaced wholesale by the builder. Both the resource-change task and the postProcessDiscoveredData runnable build disk groups and then read the map, so one task can read the other's result. Wrapping the build-and-read section of each in synchronized(savedValidCECRIs) makes each run read its own map. A per-task map would be cleaner, but it would change updateSavedValidCECRIsList's signature and more callers. The coarse lock keeps the change contained and accepts serialised disk group builds.

With nested locks, I have to keep the order fixed: savedValidCECRIs outside, savedPVsList inside. In processResourcesChanged, the PV loop takes savedPVsList before the savedValidCECRIs block begins, so it holds only one lock there. I should look for any path that takes savedPVsList first and then savedValidCECRIs. The comment in updateSavedValidCECRIsList also needs updating, since emptying now happens in the completion task.

Tests should check that a completion with subsystem inventory, followed by one without any, still calls getValidCECRIs. They should check that invTargetOIDs is empty after a run that finds no valid CECs. A null child status set should add nothing. A target lacking an attribute must be skipped even when it follows a complete one. A concurrent resource-change task and post-process task must each get their own builder result.